The handwriting recognition code in GestureCreator uses vague local names such as result1 and n for the HWReg read buffer and its returned count. Because the same pattern is repeated in GestureOperate and elsewhere, it is hard to follow. The names should say what these values hold, with behaviour left exactly as it is.

In GestureCreator, when HWReg reports it is available, the code allocates a short array of 20 and passes it to hwReg.read along with the gesture converted by GestureUtil.getGestureShort. It keeps the int that read returns and sets hanwangCode from CharacterFilter.filter of the first element. When that int is at least 0 and below 20, it takes hanwangScore from the element at that index. The names result1 and n say nothing about this. The "1" suffix also suggests a second result that never exists.

I am renaming result1 to buffer and n to count, a purely local rename. The array size, the bounds check and HWReg.instanceDestroy all stay as they are, so behaviour cannot change. GestureOperate has an identical block and gets the same names so the two copies stay in step. Similar vague names in GestureRecogniseUtil, tloader and x, become templateLibrary and length. I considered pulling the repeated read block into a shared helper, but that is a structural change that belongs in a separate step. Existing behaviour is the test: the same recognised code and score as before.